The parameters of the restaurant card-list builder have vague names (`mode`, `cuisine`, `stampCardActiveVariant`, and two boolean flags named after config switches). They are being renamed to say what each one controls on the cards. The restaurant list view model must keep building the same cards under the new names.

`publishRestaurantList` calls `toCardList` with named arguments. It passes the country, the language and `orderMode`, plus the selected cuisine's localized name. It also passes the two flags `minimumDeliveryCostFromEnabled` and `etaRangeEnabled`, and a stamp-card variation that it maps from `stampCardDomainModel.variation`. In that mapping, `VARIANT_1` becomes `Variation1` and anything unrecognised falls back to Control. Once the builder's parameters become `orderMode`, `selectedCuisine`, `showFreeDeliveryFrom`, `showEtaRanges` and `stampCardVariation`, this call site no longer compiles. It has to use the new names.

I keep named arguments rather than switching to positional ones. Two booleans sit side by side, and passing them by position would make it easy to swap the free-delivery-from and ETA-range flags without the compiler noticing. The values and the variation mapping stay exactly as they are; only the labels change. The card tests already call the builder with `showEtaRanges` and `stampCardVariation` and leave out the free-delivery flag, so that parameter probably has a default. A view-model test should pin down that the published list, and its stamp-card labelling, are the same as before.